The host-side GUI tests can render screens and click widgets, but they have no way to click an inventory slot in a container screen the way a player does. New trader tests need to click slots in the trade and coin-exchange screens, going through the screen's own mouse handling so that real player behaviour is exercised.

HostTestBase already gives tests helpers for opening and rendering the current screen and for finding widgets by type, but nothing for container slots. I could have a test call the container's click logic directly, but that skips the screen's hit-testing and would miss bugs where a slot is drawn somewhere it cannot be clicked. It is better to click the spot where the screen draws the slot and let the screen's own mouse handling, func_231044_a_, work out which slot it is.

I'll add a protected clickSlot(ContainerScreen<?>, int) helper. It takes the slot by index from the screen's container slot list and clicks one pixel inside the slot's top-left corner, offset by getGuiLeft and getGuiTop, with button 0. The screen's mouse handler returns whether it handled the click. If the screen did not handle the click, the helper should fail with "no slot under the click" rather than return quietly. That way a layout mismatch shows up as a clear failure. This needs imports for ContainerScreen and Slot. The trader tests for trade and coin exchange will use the helper.